The native photo picker page still talks to the old scene and dialog API: `host.win.sceneHost.scene`, its root screen, and property-style dialogs. The rest of the app now reaches the main screen through the GL view, so this page needs to move to the same API. Behaviour should stay the same. Input is disabled while the picker is open, the screen is refreshed, the wait task runs, and an error alert with OK that re-opens the picker appears when `acquireNewId()` fails.

Today `doStart` takes the scene from `host.win.sceneHost.scene`. It calls `setInputEnabled(false)` and forces a refresh by setting the root's scroll Y to its current value. Later it starts the manual wait task with `startTask(task, true)`. The error path builds a dialog with `newDialog()` and assigns `title` and `message` as properties. Sibling controllers such as the landscape editor and shot controller now get their screen from `glView.mainScreen()`, so this page is the odd one out and has to follow. I use `isInteractive = false` in place of the input toggle. The scroll-Y trick was only a way to force a redraw, so I replace it with an explicit `invalidate()`, which states the intent. `startTask` becomes `runTask` with the same blocking flag. The alert moves to `createAlert()` with `setTitle`/`setMessage`, and the OK button and the callback that calls `pickImage()` stay as they are.

I need to check that `invalidate()` really repaints the way the scroll hack did. I also need to confirm that input comes back on wherever this page previously re-enabled it. A test should open the picker, check that the screen ignores input and that the wait task runs once, then simulate a null landscape id and check that the Error alert appears and that OK re-triggers picking.